In the review word list, translations sometimes appear under the wrong word after scrolling, and a translation can stay hidden on a row that should show one. Each row should show only the translation of its own word, and the translator should be released once it finishes its work.

Right now bind in ReviewWordAdapter sets the word text and the font size. It then starts an async englishSpanishTranslator.translate call whose success listener writes straight into tvTranslateWordList, and whose failure listener sets that view to GONE. Because RecyclerView reuses view holders, a callback that arrives late can write a stale translation into a holder that now shows a different word. A failure on an earlier bind can also leave the view GONE on a later item, since nothing resets visibility at the top of bind. The old translated text also lingers until the new result comes in.

I'll first clear tvTranslateWordList and make it VISIBLE at the start of bind. In both callbacks I'll apply the result only if tvWordList still shows elementWord.word. That comparison is cheap and needs no extra tag field. Two items with the same word would give the same translation anyway, so a match there does no harm. I'll close the translator in a complete listener so each bind's instance doesn't leak. That assumes the translator is created per bind; I still need to check where it is built before relying on that. A test should pin down that a recycled holder never shows a translation for a word it no longer displays, and that a holder GONE from an earlier failure becomes visible again.